The gift resource cache keeps two recursive delete helpers that do nearly the same job, and one has a confusing, redundant file branch. Consolidate the cache cleanup code on one deletion routine so it is easier to read and maintain without changing what gets cleared.

Right now `deleteChildren` empties a directory but leaves the directory itself in place. It lists the children, returns early when `listFiles` gives null, and handles each child in one of two branches. A subdirectory is recursed into and then deleted. A plain file is first checked with `exists`, then passed to a recursive call that returns immediately because it has no listing, and then deleted. Delete failures are swallowed in both branches, so they end up doing the same thing.

The method right after it already deletes existing directories children-first. That makes `deleteChildren` a second, muddier copy of the same logic. Because it is private, any callers are in this class. I still need to check each call site before removing it. A caller that wants the root directory kept must not silently move to the other routine, since that routine probably removes the root as well. A test should confirm that clearing the cache still leaves the cache root in the state callers expect, and that nested files and directories are gone afterwards.